Error logs written through the shared logging helper, such as the "打印次数签到22" print-count log in TaskSignActivity, are hard to trace back to the code that wrote them. Logging across the app should move to a caller-aware helper so each entry can be traced to where it was emitted. Tags and messages should stay as they are.

Today TaskSignActivity imports LogUtils2 and calls LogUtils2.logError with a tag and a message when the print count is under the limit and signHelper.signDialog is not null. TaskSignFiveActivity does the same, and so do many request classes such as UserLogoutRequest, RGetConfigRequest and BindAlipayDataRequest. My working assumption is that the output does not clearly point at the calling class or line. I am switching these call sites to CallerLogUtils.logError, which probably attributes each entry to its caller. I am not adding caller details by hand to each message, because that would mean editing every tag and keeping them in sync.

CallerLogUtils.logError takes the same two string arguments, so the tag and message at each call site stay untouched. That includes the requests that leave the auth code or password out of the log. I still need to check for any remaining LogUtils2 imports elsewhere, and whether LogUtils2 itself should stay. A check should confirm the tag and message are unchanged, and that the entry traces back to TaskSignActivity rather than the logging helper.